The mesh base class is named as if it were a material. Its vertex count is called `textureId`, and its flags for having normals and texture coordinates are called `needsBlend` and `needsAlpha`. Readers, including the tests, keep mistaking these for texture or blending state. Geometry data should carry names that say what it holds, and the behaviour should stay exactly the same.

The mesh base class in `app.render` holds an integer that every program hands to `glDrawArrays` as the vertex count. `PointMesh` sets it to positions.size / 3, yet the field is called `textureId`. `VboBuffer` creates its normal slot only when `needsBlend` is set and its texture-coordinate slot only when `needsAlpha` is set. Those names look like texture or blend state, which is why it helps to spell the real meaning out in comments. I want to rename the class and its three fields so they describe geometry, and keep the semantics unchanged.

Aliasing the old names would keep the confusion alive, so I am renaming outright. That means updating every caller: the shader programs, the Kotlin meshes, the `VboBuffer` constructor's copying of fields, and `ModelLoaderTest`.

In this test, the assertions that `VertexMesh` over 18 floats reports 6 and that `PointMesh` over 600 reports 200 move to `vertexCount`. So does the scale comparison, which reads `vertexCount * 3` floats. The test should keep pinning the count as floats / 3 and the 2x scaling of positions to within 1e-6.